The download-sorting handler in the browser handlers package still depends on the ad-block manager type. Sibling handlers work against the update manager in the core handlers package. This handler should be wired to that same manager so the handlers share one dependency and the package builds consistently.

TabTypeSorter is an RxJava Func1. It holds a manager in its `target` field, copies it into a local, casts the incoming object to DownloadEntry, calls getClass() on the manager, and returns the entry. The field, the local and the constructor parameter are all typed as AdBlockManager. Neighbouring handlers such as TabRemover and UpdateChecker already work with UpdateManager from app.browser.core.handlers. Since this class sits in app.browser.handlers, it needs an explicit import for that type. I'm retyping the field, the local and the constructor parameter to UpdateManager and adding the import. I'm not adding an adapter or keeping both types, which would just carry the split forward.

The getClass() call acts as a null check on the manager, and that stays. Any code that constructs TabTypeSorter with an AdBlockManager probably needs to change, so I still have to check the call sites. The other handlers also need the import, and field renames like filterList and appPreferences still need checking. A test should confirm that a sorter built with an UpdateManager returns the same DownloadEntry it was given, and that it throws when the manager is null.